If setting up a RuntimeMobileDevice fails partway, the device can stay locked and keep the fast heartbeat interval. This happens when reading network info, for example, throws after the lock was taken and FASTBEAT was applied. The next user then finds the device unavailable or misconfigured. Likewise, if a scenario run throws, the Tx streams created for it stay on the device. Failed setup should hand back the lock and the original heartbeat. Streams should be removed after every run, whether it succeeds or fails.

The constructor takes the device lock and then does a series of API calls. It checks IPv6 through ReaderFactory, saves the heartbeat into originalHeartBeat, sets FASTBEAT, reads NetworkInfo and finally adds the NetworkInfoMonitor. Any RuntimeException in that span leaves the constructor with no object built. That means release() never runs, and the lock and FASTBEAT stay in place. I'll wrap that span in a try and catch RuntimeException. In the handler I restore the heartbeat, then call LockTry(false, true) in a finally so the lock is released even if the restore throws. Then I rethrow the original exception.

The heartbeat must be restored only if it was actually read. If HeartbeatIntervalGet or the earlier isIPv6 call throws, there is nothing to put back. So I keep the value in a local Long that starts as null, and only set it back when it is non-null. I won't use the originalHeartBeat field for this check, because it probably isn't a nullable type I can test reliably. One corner remains: the read can succeed and HeartbeatIntervalSet(FASTBEAT) then throw. In that case I restore the old value, which is harmless. The random MAC generation after the monitor is added stays outside the try, because it doesn't touch the device.

In the scenario callback, the loop over streams that calls TxStreamRemove runs only after executeScenario returns normally. I'll move it into a finally so the streams are cleaned up on failure too. Tests should check that the lock is released and the heartbeat restored when NetworkInfoGet throws in the constructor. They should also check that the heartbeat is not set when the read itself fails, and that streams are removed when executeScenario throws.